The activity's onActivityResult handling for the image picker compares against bare numbers like 1004 and 1005 and reads extras by literal strings such as "extra_result_items" and "extra_image_items". These values are duplicated across several activities that talk to the same picker, so a typo or a change in the picker's contract would silently break photo upload or the web file chooser with no compile-time warning. The handling should reference the picker's own published result codes and extra keys, with no change in behaviour for single, multiple or preview results.

Right now onActivityResult in BananH5Activity branches on resultCode 1004 and 1005. Under 1004 it handles request 100 as a single image and request 110 as multiple images, and under 1005 it handles request 101 as the preview result. Each branch pulls an ArrayList of ImageItem out of the intent by a hard-coded key, "extra_result_items" or "extra_image_items". The later chooser paths read "extra_result_items" the same way before they build a Uri array for the web view. All of these numbers and strings mirror values that the ImagePicker library defines. Nothing in the code ties the two together.

The real risk is drift. The same literals are repeated in DoublePhotoActivity, WebControlH5Activity and UserInfoActivity. A mistyped key returns null from getSerializableExtra, and an unmatched result code just falls through. In the result-code case the user picks photos and nothing uploads, and no error appears; a null list instead throws a NullPointerException where the 110 branch or a chooser path uses it. The fix is to reference ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, so that the compiler and the library stay in charge of these values. I could define local constants in a shared base class instead, but that only moves the duplication. The picker is the side that writes these extras, so its constants are the single source of truth.

I'll keep the request codes 100, 110 and 101 as literals. They are this app's own identifiers, chosen where startActivityForResult is called, and the library has no matching constants. I'm also leaving the control flow exactly as it is. That includes the 110 branch appending to imagesItems so that earlier items get re-uploaded, which is a separate concern from this cleanup. The chooser paths that cast the extra and index into it without a null check also stay untouched. The constants must equal the old literals, 1004, 1005 and the two key strings, for behaviour to be unchanged. I should still confirm that against the ImagePicker source before relying on it.

The same substitution has to happen in DoublePhotoActivity, including the putExtra calls that start ImagePreviewDelActivity with the item list, position and the from-items flag. It is also needed in WebControlH5Activity and in UserInfoActivity, where the take and crop request codes and the setResult path send the same values. Any other file that still uses these literals probably needs the same treatment, and a project-wide search for "extra_result_items" and 1004 will find them.

A test should check that ImagePicker's constants still resolve to 1004, 1005, "extra_result_items" and "extra_image_items". It should also drive onActivityResult with those codes and extras for requests 100, 110 and 101, and assert that startZip receives the expected lists and item types. A test on the chooser path should assert that the Uri array has one entry per returned image.